Background sync in the connection-change receiver mixes up data across uploads and members. Work-order notifications and image-row deletions use shared receiver fields instead of the record that was actually processed. Inspection uploads send whatever user code the receiver holds when the task runs. Stored images from every member get uploaded, not just the logged-in one's. Large photos can crash the resize step with out-of-memory errors, and a failed decode then crashes the upload. Each sync should act only on its own record and the current member, and should survive images it cannot decode.

Several paths in this receiver read its shared fields (y_so_wo_id, y_member_id, y_user_code) from inside async work instead of using values tied to the item being processed. When a work order finishes, the code deletes the active rows using so_wo_id but raises the notification with y_so_wo_id. After an image upload, deleteImage is called with y_member_id even though the task has its own l_member_id. saveInspectionData builds its request with y_user_code at the moment doInBackground runs. If another sync changes those fields in the meantime, the notification, the deletion or the posted user code can belong to a different record or user.

The fix for the first two is to use the values the task already holds: so_wo_id for the notification, so it matches the rows just deleted, and l_member_id for deleteImage. For the user code, saveInspectionData has no such value, so I add an l_user_code field and take a snapshot of y_user_code in the constructor. The value then stays fixed from when the task is created. I could pass it as an execute argument instead, but that would change every call site. Capturing it at construction keeps the signature as it is, and I reword the comment to say what the code now does.

checkAllStoredImages reads key_member_id from preferences but never uses it, so it selects every row in images. I add a member_id filter with a bound parameter. One edge case: if no member is logged in, key_member_id is null and String.valueOf gives the text "null". That probably matches no rows, which is fine when nobody is logged in, but I should check that member_id is never stored as that string.

The resize loop has two problems. It catches only Exception, but running out of memory while decoding a large bitmap throws OutOfMemoryError, which is an Error. That escapes the loop and kills the retry. Catching Throwable lets it fall through to a larger sample size. Also, doubling sampleSizeCnt only grows the value if it starts above zero. If it starts at zero or below it, the retries probably never move past the same effective sample size. Using Math.max with 1 before doubling makes each retry at least 2, then 4, and so on. Even with this, decodeFile can still return null for an unreadable or missing file. The upload path calls resizeBitMapImage1 and would then compress a null bitmap, so I return null early there. I need to check that onPostExecute handles a null result without treating it as success. The image row should remain so it is not deleted.

The upload also creates a new DefaultHttpClient for each photo. I switch it to the existing httpClient field so connections are shared with the other requests. I should confirm how that field is initialised and whether it is set up for use from more than one thread, since several AsyncTasks may use it at once.

Tests should check four things. A work-order notification carries the id of the work order whose rows were deleted. Image deletion targets the task's own member. Inspection data sends the user code in effect when the task was built, even if y_user_code changes before it runs. checkAllStoredImages uploads only the logged-in member's images. For the image path, a file that cannot be decoded should lead to a null result with no crash, and a forced OutOfMemoryError during decode should lead to a retry with a larger sample size.